The type-20 falling-block tables in GameCanvas are named as if they described an orbit (orbitSlot, orbitDelay), though their doc comment says they hold each block's grid cell and the frames it waits before falling. A stray comment above keyState also calls it another name for keyDown and explains nothing. Both mislead readers. The names and comments should say what the data is.

The two static arrays under the "Type-20 blocks" comment hold {0..7} as each block's cell in a 4-wide grid and {0, 6, ..., 42} as the frames it waits before falling. Calling them orbitSlot and orbitDelay suggests circular motion, which the comment contradicts, so I am renaming them fallingBlockCells and fallingBlockDelays. I am keeping the values and the shared declaration as they are. The comment above keyState ("Other names of keyDown in the object routines") gives no useful fact about the field, so I am dropping it and not writing a new one I cannot back up.

Because these are package-visible statics, every reader of orbitSlot and orbitDelay has to switch to the new names. The type-20 update code, probably in a subclass such as ActorSprite, still needs a search to confirm it. Related renames there (transform, updateLinkedPlatform, drawLinkedPlatform) are part of the same clean-up. Behaviour must not change, so the test is that the project builds and type-20 blocks still fall in the same order with the same delays.